In the reading tests, every place that lands on the practice result screen repeats the same two steps: grab the newly opened activity, then wait until its "答对" count tip has text. This pair appears in the first-practice test, the review-from-summary path, the resumed-practice test, the answer-change test and the helper that starts the result activity directly. I want the tests to express "open the result screen and wait until it is ready" in one place. Then the readiness condition can't drift between copies, and the test bodies read as the flow they check.

Right now each test that reaches the result screen calls TestApp.next() to get the activity that just opened. It then calls TestApp.waitFor with a lambda checking that activity_read_practice_result_countTip has non-empty text, and only then asserts on it. The same two lines appear wherever a result is expected: after answer(article), after clicking activity_read_summary_statistic to review, after answer(resumed, 0, 2, 4), and in the helper that calls IntentManager.startReadPracticeResultActivity. Nothing is broken. The problem is duplication: the readiness check is spelled out five times, and if I ever need to change what "ready" means, I would have to find and edit every copy.

I'll add a small private static helper in the test class, named result(), that does the next() call, waits on the count tip, and returns the activity. It can be static because it only uses TestApp and the text helper. That should be fine since text is already used from lambdas here, but I should check that text is static too. Each call site then becomes a single assignment, and the assertions that follow stay exactly as they are. I keep the wait inside the helper rather than making callers wait. The whole point is that no one should be able to get the result activity without the wait, since asserting on countTip before it fills in would read an empty string.

I'm not going to take a parameter such as a view id or a predicate. Every current caller waits on the same countTip view, so a generic version would just add noise. If a later test needs to wait on something else, it can call TestApp.next() directly. I also leave the summary(qid) helper alone, because it deals with a different screen.

There is one ordering detail to respect. result() must be called after the action that opens the screen: the answer call, the performClick, or the startReadPracticeResultActivity call. It cannot be called before, because next() picks up whatever activity launches next. Every call site already has that order, so behaviour stays the same. Nothing outside this test class changes. The tests themselves are the check: the existing assertions on "答对：5/6", "答对：3/6", "答对：1/6", the time format and the pager should all still pass after the refactor.